The Robolectric UI tests each carry their own copy of the same helpers: finding a view in the current fragment, clicking it, and draining the main looper. These copies differ slightly from test class to test class. I want one shared set of these helpers so the tests read the same way and a fix only has to be made once.

The shared test helper file already holds `navHost()`, `current()` and `idleUntil`, and `idleUntil` calls `shadowOf(Looper.getMainLooper()).idle()` inline. Meanwhile TestFlowTest, UnitsWordsTest and HomeTest each define their own `tap` and view lookup. They also repeat `shadowOf(Looper.getMainLooper()).idle()` after a `popBackStack` or a dialog button click. The copies are not identical: UnitsWordsTest's `tap` takes a View, HomeTest's takes an id and looks it up from `home`, and TestFlowTest's looks it up from `activity.current()`. So I'll add three small top-level functions next to `current()`: a generic `MainActivity.view(id)`, a plain `idle()`, and a `View.tap()` extension that clicks and then idles. `idleUntil` should also go through `idle()`.

I'm making `tap` an extension on View rather than taking an id. That way it covers RecyclerView rows and AlertDialog buttons too, which an id-based lookup in the current fragment can't reach. Each test class can keep a one-line id wrapper where that reads better.

`view` still looks only in `current().requireView()`. It will fail in the same way when the primary navigation fragment is missing, as the old copies did.

After this, the per-class helpers go away and the unused `Looper` and `assertNotEquals` imports can be dropped. The existing tests should keep passing unchanged, since the shared helpers do the same thing the copies did.